Several helpers in StringUtils take parameters named only `str` and `str2`, or `strArr`, so neither callers nor IDE hints show which argument is which. This matters most for `getNumberStr`, where the first argument is a regex and the second is the text, and for `getSplitArray` and `contains`, where swapping arguments fails silently. I want descriptive parameter names for the JSON getters, `contains`, `mobileEncrypt`, `getNumberStr`, `checkMobileRule` and `getSplitArray`, and the comments that mention the parameters should match. Behaviour, signatures and return values must not change.

These helpers work, but their parameter names say nothing. `getJsonString(String, String)` takes a JSON text and a key as `str` and `str2`. `getNumberStr` takes a regex of characters to delete first and the text to clean second, and both are called `str`/`str2`. That order is easy to reverse, and a reversed call compiles and simply gives the wrong string. `contains` calls its haystack `str` and its needles `strArr`. `getSplitArray` calls the separator `str2` even though `split` treats it as a regex. The comments in these methods already describe the odd return values, but the ones in `getNumberStr` and `getSplitArray` refer to `str` and `str2`, so they are only as clear as the names.

The fix is to rename parameters and nothing else. The JSON helpers get `key`, and `getJsonString(String, String)` also gets `json`. `contains` gets `text` and `needles`, and its loop variable becomes `needle`. `mobileEncrypt` and `checkMobileRule` get `mobile`. `getNumberStr` gets `regex` and `text`. `getSplitArray` gets `text` and `separator`. I am not reordering `getNumberStr`'s arguments or splitting the methods, even though the names make that order look awkward. Parameter names are not part of a Java method's signature, so a rename leaves every caller alone, while a reorder would quietly break any call site that uses the current order. Where the order is unclear, a clear name is the cheap fix.

Each method starts with an `$ipChange` guard that calls `ipc$dispatch` with an id string and an `Object[]` of the arguments. Those arrays must keep the same values in the same order under the new names. The id strings must not change either, because whatever handles the dispatch probably keys on them, and I shouldn't assume otherwise. The comments in `getNumberStr` and `getSplitArray` that name `str`/`str2` need rewording so they point at `regex` and `separator`. Single-parameter methods such as `isLetterDigit` and `regexNumber` keep `str`. Their meaning is already clear, and they are outside this change.

No behaviour may move, including the odd cases the comments describe. `getJsonString` returns "" for blank input, a missing key or JSON that does not parse, and never null. `getJsonBoolean` returns false for a null key or a value that isn't a boolean. `getJsonObject` still returns null when it finds nothing. `contains` returns false for a null text or null needles. `mobileEncrypt` masks only 11-character input and returns anything else unchanged. `checkMobileRule` still logs and checks for a leading "1". `getSplitArray` still returns a two-element array of nulls when the text is empty or lacks the separator. A rename must not tidy any of these up.

The risk is a missed or mismatched occurrence. If one `str2` stays in a body while the parameter is now `key`, the code won't compile, so the compiler catches most of this. The case it can't catch is a mistake inside a dispatch array, for example listing `key, json` instead of `json, key`. I'll compare each array against the parameter list by eye.

Tests should fix the current behaviour so the rename can be checked against it. They should cover `mobileEncrypt("12345678901")` giving "123****8901" and a 10-digit input coming back unchanged, and `getNumberStr` with a non-digit-or-dot regex turning "price: 12.50" into "12.50" and empty text giving "". They should also cover `getSplitArray("", ",")` and `getSplitArray("abc", ",")` each giving a length-2 array of nulls, `contains` with an empty needle array giving false, and `getJsonString` giving "" for malformed JSON and the text form of a numeric value.